The view-binding classes wrap every `rootView.findViewById(...)` result in an explicit cast to the field type, such as `(TextView)` or `(AppCompatEditText)`. With the generic `findViewById` these casts add nothing. They clutter every lookup and draw redundant-cast lint warnings across the bindings. The lookups should read without the casts, and each binding should behave exactly as it does now, including which ID it reports as missing.

In the `bind` method of `DialogEnterPasswordBinding`, each view is found by `rootView.findViewById(R.id...)`. The result is cast to the declared local type, checked for null, and `missingId` is set beforehand so the first absent view breaks out with its field name. `findViewById` is probably generic over `T extends View` here. If so, assigning to a typed local already infers `T`, and the explicit cast is redundant.

I will drop the casts and keep the declared types, ordering, null checks and `missingId` names untouched, including the mismatch between field names and underscored resource names like `cl_dialog_password`. There is one edge case. A view that exists under the ID but has the wrong class still throws `ClassCastException`, because the inferred generic still casts at the call site. It never takes the null path. The comments in `AdvanceOptionBinding` and `DialogExitBinding` say this, and it stays true. I am not touching the `(ConstraintLayout) rootView` cast on the root, since `rootView` is a plain `View` parameter. The same cleanup applies to the other bindings, `DialogExtractOptionBinding`, `AdvanceOptionBinding` and `DialogExitBinding`. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an ID still raises the same missing-view error naming the first absent field.